The notification settings screen's binding class accepts the sound and vibration switches in its constructor but never exposes them. Code using the binding therefore can't reach those toggles to read or change them. Both switches should be reachable from the binding, like the title text and toolbar.

MySetNotifyFragmentBinding is a ViewBinding for a LinearLayout root. It takes a titleText, a soundSwitch, a vibrateSwitch and a MaterialToolbar in its constructor. Only rootView, titleText and toolbar get stored as public final fields. The two SwitchMaterial arguments are accepted and then dropped, so a fragment holding the binding has no field to use for the sound or vibration toggles. It would have to fall back to findViewById, which is the lookup the binding is meant to replace.

The fix is to declare public final SwitchMaterial fields named soundSwitch and vibrateSwitch and assign them in the constructor, next to the existing fields. I'm keeping the names identical to the constructor parameters to match how titleText and toolbar are handled. The constructor signature stays the same, so callers and any inflate or bind factory that passes these views are unaffected. I still want to check that the factory passes the switches in the right order and doesn't pass null. A test should inflate the binding and assert that soundSwitch and vibrateSwitch are non-null and are the views with the matching ids in the layout.